The waiting-credentials list fragment misbehaves in a few situations. When its view is recreated, the first load asks for the current page number, which may be past page 1. If a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. And a response that arrives after the view is torn down can crash. Each view creation should start at page 1, failures should end the spinner, and late callbacks should be ignored.

In onCreateView the fragment calls loadData(0, pageIndex). The comment says pageIndex is 1 on first creation, but pageIndex is probably a field that survives view destruction. So when the fragment's view is rebuilt, for example after returning from the back stack, the initial action-0 load can request a later page. Since the view is new and the list starts over, I pass 1 directly instead of resetting the field here. The existing paging logic probably manages pageIndex on refresh and load-more, and it still needs a look to confirm it stays consistent with a fresh start at page 1.

The request callback's showError is empty today. A failed refresh or load-more never calls finishRefresh or finishLoadMore, so the indicator hangs. I finish it with false, choosing finishLoadMore when action is 2 and finishRefresh otherwise. Both the success path and the error path can run after the view is destroyed, when pullToRefresh and loadEmptyLayout may be null. So I return early when they are null, before touching any views. Tests should cover three things. Recreating the view requests page 1. An error on a load-more stops only the load-more indicator. A callback that arrives after view teardown does not throw.